Null-safe equality checks across the launcher and core code go through an opaque helper, `e2.k_2.a`, and parameter null checks through `e2.k_2.e`. Readers cannot tell what these helpers do. The checks should use the standard, well-known Kotlin intrinsics so the intent is obvious at every call site.

In `HomeHeaderItem`, the composite-key-hash update is guarded by `$composer.O || !e2.k_2.a($composer.K(), lastGroup)`. The comment next to it says the update runs when inserting or when the slot value differs from `lastGroup`, so `e2.k_2.a` is probably a null-safe equals. The same helper shows up in `equals` implementations (`ListValue`, `TextValue`, `FileReference`, `TemaDownloadInfo`, `EmulatorCandidate`), in selection matching, and in drag handling. I am swapping it for `Intrinsics.areEqual`, whose meaning is documented. Adding a local helper would just be another name to look up. The `e2.k_2.e("slug", slug)` call reads like a not-null parameter check and becomes `Intrinsics.checkNotNullParameter(slug, "slug")`. The argument order is reversed there, so that needs care.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Files that imported `e2.k_2` directly, such as `DragTargetNode` and `TemaDownloadInfo`, lose that import. Null-versus-null and null-versus-value cases must keep their current results. A test should pin this down: the hash update runs only on insert or on a mismatch, and `equals` treats two null fields as equal.